The sliding tab strip carries a second, tab-level API next to the ViewPager it is bound to: a tab select/reselect listener plus getters and setters for the current tab. The pager is already the real source of truth for which page is showing. Keeping a parallel way to read, set and observe the selection invites drift between the two and adds code that nothing needs. The tab strip should only reflect and drive the pager. Callers that need the selection should read it from the pager or listen to it there.

SlidingTabLayout is bound to a ViewPager and already follows it through pageChangeListener. On top of that it keeps an OnTabSelectListener field, exposes getCurrentTab, setCurrentTab and setOnTabSelectListener, and defines the OnTabSelectListener interface. Each tab's click handler compares viewPager.getCurrentItem() with its position. It calls setCurrentItem and onTabSelect when they differ, and onTabReselect when they match. setCurrentTab writes currentTab, moves the pager and restyles the tabs itself. This is a second path to the same state the pager owns, and it can fire callbacks out of step with the pager's own events.

I am stripping all of that out rather than trying to keep the two paths in sync. The click handler just calls viewPager.setCurrentItem(position). Styling and scrolling then come only from the pager's change callbacks, so selection has one owner. Anyone who needed "tab selected" can use the pager's page-change events. The one real loss is reselect notification, since tapping the current tab now does nothing visible. I think that is acceptable unless a caller actually depends on it, which still needs a look. The currentTab and currentOffset fields stay, because the page-change logic probably still uses them.

The other changes involve every caller of getCurrentTab, setCurrentTab or setOnTabSelectListener, which must move to the ViewPager equivalents. A test should pin down two things: a tab click changes the pager's current item, and the selected tab's color and bold typeface follow pager changes made both by swipe and by setCurrentItem.